The check event detail screen can crash when the detail data arrives with an empty cmList. The header and page tabs are sized by dividing the screen width by the list size, so an empty list divides by zero. An empty list should just show no tabs and no crash.

Right now the tab-building block only guards on cmList being non-null. It takes size from the list and then works out tab widths from screenWidth, the screen width minus dip2px. The comment already warns that an empty cmList would divide by zero there. So a record that comes back with an empty list, not a null one, reaches that division with a size of zero and the screen crashes.

The simplest fix is to widen the outer guard so it also needs size() > 0. That way the whole tab-building block, with its removeAllViews calls and width sums, is skipped for empty data. I could guard only the division, but then half-built tabs would remain, so skipping the block is cleaner. I'll update the comment to match. A test should load a detailVO with an empty cmList and check that there is no exception and no tabs. It should also check that a non-empty list still builds tabs when mHeadTabLayout has no children.